The gallery activities build share URIs through a project wrapper, FileProviderWrapper, rather than the support library's FileProvider. We want every share path to obtain its content URI straight from the standard provider API. That removes one layer of indirection and keeps the sharing code consistent across all the gallery screens.

Right now the share code in Gallery59340 copies the asset into shareFile. It then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. Next it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. The other gallery activities follow the same pattern with their own variable names. I am replacing the wrapper call with android.support.v4.content.FileProvider.getUriForFile and leaving the arguments exactly as they are. The authority string, the read grant and the extra all stay the same, so receiving apps should see no difference.

I have not checked what the wrapper does beyond forwarding the call. It probably just delegates, but I need to confirm that before I rely on this. If it adds any special handling, that behaviour is lost with this change. I also want to confirm the manifest still declares a provider under the package name plus ".provider". Each activity needs the FileProvider import added. Once no callers remain, the wrapper can probably be removed. A test should share from each gallery and check two things: the URI uses the expected authority, and the receiving app can open the file.